On the gallery video item, the video's id is exposed as `size` and its description as `path`. The permission screen therefore appears to key its update calls and its cache of confirmed permitted users by a size, and to send a path as the description. Behaviour is correct today, but the names make that code hard to trust. A maintainer could "fix" it by passing a real file size or path and break permission updates. The item should expose these values under names that say what they are, and the permission screen should read plainly as keyed by video id and sending the description.

In the gallery item's video class, `size` is assigned `video.id` and `path` is assigned `video.description`. In `VideoUserPermissionViewModel`, the loading handler finds the matching `GalleryVideoItem` with `it.size == videoData.size`. Both update paths call `videoRepository.updateVideo(videoData.size, requestDto)` and fill the request's `description` from `videoData.path`. The cache of confirmed ids is a map named `permittedUsersBySize`, and its KDoc says it is "keyed like updateVideo". The values are right. Only the names are wrong, and they suggest the video is identified by its size.

That naming is the whole problem. Nothing sends the wrong data now. But anyone reading `updateVideo(videoData.size, …)` cold would think the repository is being given a byte count. The next change to the item, such as adding a real file size, would very likely collide with or reuse `size` and quietly break permission matching and updates. The same goes for `path`: a request field called `description` built from something called `path` looks like a bug.

I considered adding correctly named properties next to the old ones, or adding a local alias only in the view model. Either would leave the misleading names on the item for other callers to keep using, and two names for one value invite drift. So I rename on the item itself: `size` becomes `videoId` and `path` becomes `description`. Then I follow the view model through: the matching predicate, both `updateVideo` calls, both `VideoUpdateCreateRequestDto` constructions, the cache writes after `SUCCESS`, the cache read that seeds `permittedUserIdList`, and the `clear()` on load. The map becomes `permittedUsersByVideoId`, and the comment about matching now says videoId. Behaviour is unchanged: `firstOrNull` still picks the first match, and an item with no match still only causes a rebuild of the visible list.

A rename on a shared item class reaches past this file. Every other reader of `size` or `path` on the video item needs a look: other view models, adapters, and probably data-binding layouts, where a stale reference may only fail at build time in generated code. The `videoData` the view model receives exposes the same two properties and has to carry the new names too.

Tests should fix the meaning rather than the spelling. Matching in the loading handler must pick the item whose id equals the updated video's id. `updateVideo` must receive the video id. The request's description must equal the video's description. After a successful update, the next toggle for the same id must build on the cached list, not on `videoData.permittedUsers`. A fresh load must clear that cache.